JiuGridView ignores the custom attributes set in layout XML. Whatever is given for columnCount, autoHeight, lineHeight or lineColor has no effect, and the defaults are always used. Declared styleable attributes should be honoured, including dimension units for lineHeight and colour references or literals for lineColor.

Right now the constructor calls obtainStyledAttributes for R.styleable.JiuGridView and recycles the TypedArray at once without reading from it. It then reads the values straight from the AttributeSet with a null namespace. Custom attributes in layouts sit in the app namespace, not a null one, so these lookups probably return the fallback 0 or false every time. Also, getAttributeIntValue cannot parse a value like "1dp" for lineHeight, and getAttributeResourceValue only handles color resource references, not literals like "#ccc".

The fix is to read each value from the TypedArray: getInt for columnCount, getBoolean for autoHeight, getDimensionPixelSize for lineHeight, and getColor for lineColor. Then recycle the array after the reads, not before. Using 0 as the fallback keeps the existing rule that 0 means unset and a default is applied later. One catch: a user who sets lineColor to fully transparent black also gets 0, which reads as unset. The attr declarations probably need a look to check the formats match (integer, boolean, dimension, color). A test should inflate a layout that uses app: attributes and check each field.